The batch screen's dialog cannot be closed through the shared state callback. Closing it should drop the task it shows, just as kind 7 drops the layout coordinates it anchors. Until then the dialog stays up, and the user has no way to dismiss it.

StateAction is a no-argument callback on one mutable state, and it picks its behaviour by a kind number. Kinds 6 and 12 hide the library's source picker. Kind 7 sets the state to null, so the layout coordinates it holds are dropped and the anchored thing goes away. Any other kind falls through to the default branch. So a callback built for the batch screen's dialog has nothing that clears the task it holds. I plan to give that dialog kind 11.

Kind 11 needs the same behaviour as kind 7. I'll add a case 11 that sets the state to null and returns ca7.a. I'll keep it as its own case rather than folding it into case 7 so each case keeps its own comment, and I'll update the class comment to match. I still need to check where the dialog builds its StateAction and make sure it passes 11. That kind number should not already mean something else.

A test should show that invoking kind 11 leaves the state null and returns ca7.a, and that kind 7 behaves exactly as before.